Opening Games or Tricks from the courses list plays no transition, so those screens just appear. Opening a training course slides in from the right. All three entry points from the courses screen should animate the same way so navigation feels consistent.

InsideCourseObserver compares the incoming string against the localized course titles. For the puppy and adult courses it builds a bundle and calls navigateSlideRight to the trainingCourseFragment. For the games and tricks_title strings it calls plain navigateAction, which is why those two open differently. I want them to go through navigateSlideRight as well, with just the destination id. That probably means navigateSlideRight needs a bundle-optional form, which I should confirm on the fragment's base class.

The related cleanup brings onChanged in line with the existing Observer<String>, so onChanged's parameter loses its nullability. A null emission would have fallen through to the tab-switch branch before, so I'll check the LiveData never posts null. The else branch, which switches tabs only under InsideNavigationFragment, stays as it is. A test should emit the games and tricks titles and assert the slide-right navigation reaches gamesFragment and tricksFragment. It should also check that course titles still carry courseData.